Room actions in chats talk to the server with the wrong commands. Listing users sends a bare "RGE" with no room or page, and invite and kick use "RI" and "RK". Listing should ask for the specific room's users and page, and invite and kick should use the room command family. Rooms and group chats should also offer a List Users action.

Today openRoom ignores both its roomId and page. It sends the bare command "RGE" and then shows the rooms list, so the server never learns which room's users are wanted. invite and kick send "RI" and "RK" with the room id. The server now expects the chat-room family of commands, where writing is CRM and leaving is CRP. So listing becomes a CRL request carrying the room id and the page as a string, sent through sendRequest, and invite and kick become CRI and CRK. I keep sendWithArgument for invite and kick because they still carry only the room id. The rooms list still opens right away, and the users show under their room when the server's answer arrives.

ChatItem also needs a "List Users" command, next to "Leave Room", that calls openRoom with page 0. Tests should pin these down. From a room, List Users should send "CRL|lobby|0", open the rooms list, and show the users under "The Lobby (0)". From a group chat it should send "CRL|grp7|0". Invite should send "CRI|grp7".